The data-binding classes for our layouts, such as the register step one fragment, panels, chat message items and the chat memo toolbar, do not line up with the ViewDataBinding base class they extend. The super constructor gets its arguments in an order that does not match. The static inflate and bind helpers call base-class methods with short, unclear names. All binding classes should use the base class's real constructor and helper signatures, so the module builds and the layouts inflate and bind correctly at runtime.

Right now each binding constructor calls super with the root view first, then the observed local field count, then the binding component. The inflate overloads call ViewDataBinding.l, and the deprecated bind calls ViewDataBinding.g with the view, layout id and component. As I read the library's ViewDataBinding, the constructor takes the component, then the root, then the count. Inflation goes through inflateInternal, and the static bind takes the component first, then the view, then the layout id. The existing calls probably do not resolve against that API. Fixing the call sites fits better than adding shims l and g to the base class, because the generated-style classes should match the library as it is.

The bind reorder is where I must be careful. The arguments move as well as the method name: component goes first and the layout id goes last. The inflate calls keep their argument order, and only the name changes. The local field count must stay the same in each class. For FragmentRegisterStepOneBinding the count is 1, and it has to keep matching the single panel slot, localFieldId 0, in the Impl. The panel bindings pass 0 and ToolbarChatMemoBinding passes 1, and those values stay. The casts stay as they are, because each layout id still maps to its own binding class.

The same fix has to go across every binding class: PanelBinding, PanelConversationBinding, both ItemSendMessage bindings, ToolbarChatMemoBinding and any others still calling l or g. A test should inflate each layout through both inflate overloads and check the returned type. It should also call bind on an already inflated view and check it returns the matching binding. For the register fragment, it should check that the observed panel field still triggers updates.